Screens that toggle voice wake-up on resume and pause still go through the old general-purpose Utility start/stop wake-up helpers. The search frame state should instead talk to the voice search module's own wake-up API, like the other home tabs and fragments being migrated alongside it. This keeps one consistent wake-up path and removes this screen's dependence on Utility.

Right now SearchFrameState resumes its search frame and then calls Utility.startVoiceSearchWakeUp with the context and the "ime" tag. In onPause it pauses the frame and calls Utility.stopVoiceSearchWakeUp with the same tag. The comment there insists these two stay paired. Both calls sit inside the interceptable guard, and I keep them there. I will call VoiceSearchManager.getInstance().startVoiceWakeUp and stopVoiceWakeUp directly. Each takes the context and a params object built by VoiceRequestParams.buildVoiceFromParams("ime"), so the source tag stays the same. That lets me drop the Utility import from this file. HomeSearchFragment, the home tabs and HomeFeedView are getting the same treatment, so I am following their pattern rather than adding another wrapper.

The main risk is breaking the pairing. Start and stop must carry the same "ime" value, and stop must still run after mSearchFrame.onPause(). A test should resume and then pause the state and check that the voice manager receives one start and one stop, both with the "ime" source. Whether the old Utility helpers did anything beyond forwarding to the voice module, such as extra checks, still needs a look.